The code reaches its generated Android resource identifiers through a class named `hfdx3`. It should use the standard `R` class that Android resource generation provides, in each of the packages involved, for example `com.alipay.sdk.m.r`, `com.alipay.sdk.dailytool` and `com.alipay.sdk.identify.ui`. Until then, every layout, id, drawable, mipmap and string lookup depends on a name the build may not produce, and the code is harder to read. Nothing should behave differently afterwards: every screen, dialog and toast should keep the same layouts, views, images and text it has now.

Right now this abstract fragment imports `com.alipay.sdk.m.r.hfdx3` and reaches every resource through it. That covers `hfdx3.layout.pub_audit_4_dialog_file_permission` and `hfdx3.layout.pub_audit_4_dialog_delete_file_confirm`, returned from the two anonymous `ConfirmDialog` subclasses' `getLayoutResId`. It also covers the ids `view_permission_tip`, `tab_check_all` and `btn_optimize` in `onCreateView`, and `recyclerView` in `Ț`. The name `hfdx3` is unclear. The resource field names themselves look like ordinary Android resource names, so the conventional holder for them is `R`, and I want the code to refer to `com.alipay.sdk.m.r.R`.

The fix is a rename at the reference level only. I swap the import and change each `hfdx3.` qualifier to `R.`, leaving the resource names, casts and call order as they are. I could keep `hfdx3` as an alias class that forwards to `R`, but that keeps the unclear name alive and adds a layer that has to stay in sync. Another option is fully qualifying each reference without an import, but a single import matches how the file already works. The other calls in `onCreateView`, such as `㲜`, `ゐ` and `ҩ`, and the `postTask` scheduling, stay exactly as they are.

This has to be done project-wide, not just here. Other classes import `hfdx3` from several packages. Examples are the `ikokwbsbu3` image picker, with its `mipmap` and `drawable` icons, `FlowerFragment` and `ejt1` under `com.alipay.sdk.dailytool`, and the withdraw dialog `injjvp2` under `com.alipay.sdk.identify.ui`, which also uses `string` resources. Each one needs the `R` from its own package, not a single shared one, because a wrong package would resolve to a different or missing class. I still need to check that every referenced field exists in the matching `R`: layouts, ids, drawables, mipmaps and strings. I also need to search for any leftover `hfdx3` references once all files are converted.

The compiler catches many mistakes: any missing field or missing class fails the build. Beyond that, a check should confirm this fragment still inflates the permission and delete-confirm dialogs with the right layouts. It should also confirm that `onCreateView` finds the permission tip, the check-all tab, the optimize button and the recycler view without null results, since a wrong id here would only show up at runtime as a crash or a missing view.